When the new-user reward dialog closes, the end of the guide is not reliably announced to the rest of the app. Screens that subscribe late can miss it. The analytics event and the reward-finished flag also do not go through the shared helpers the rest of the guide flow uses. Other screens need to learn the guide is over, even if they start listening afterwards.

Today `finishWatchAd` in `GuideShowRewardDialogActivity` does the following in order:
- finishes the activity;
- tracks "返回应用首页" through `GuideTrackHelper`;
- marks the guide done via `GuideRewardUtils.setIsFinishGuide(true)`;
- hands a `GuideFinishEvent` to `EventBus.getDefault().f(...)`, a method whose meaning is unclear;
- flips `DialogFinishHelper.setFinished(true)`;
- tells `SignTimerController` that other dialogs are finished.

`GuideFinishEvent` is documented as sticky. The listener, probably the main screen, may only register after this dialog is gone, so I post it with `postSticky`. A plain `post` would be dropped if nobody is registered at that moment.

For tracking I switch to `StatisticsUtils.onEvent`, matching what `GuideShowRewardPresenter` now uses for "结束新手流程". The finished flag moves to `RewardFlow.setRewardFinished(true)`, the same state the guide tests read. The rest of the order stays unchanged.

A sticky event stays around until someone removes it. Subscribers should be checked for `sticky = true` and for whether they clear it.

A test should confirm four things after the dialog completes:
- a sticky `GuideFinishEvent` is present;
- `GuideRewardUtils.isFinishGuide()` is true;
- the `RewardFlow` flag is set;
- the activity is finishing.